The generated serializers for ScanResponse and the other DTOs open a structure through a helper method `a(descriptor)` on `Decoder`/`Encoder`, not the standard `beginStructure`. They should work against any standard encoder or decoder, with the same JSON output and default-handling as now.

Right now `deserialize` gets its `P4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. That ties every serializer to a helper on the format object, when the real entry point is `beginStructure`. My fix keeps the `P4.a_2` and `x_2` types the bodies already use, wraps the result of `beginStructure(descriptor)` in them, and leaves the read loops and write calls alone. Rewriting every body against the raw composite types would touch far more code. The same swap has to happen in every DTO serializer: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, the Comprar pair, DeviceTokenResp, TituloBody and probably others.

I still need to check that both wrappers have constructors that take the composite. They must also forward `z` (the should-encode-default check), `y` (ending the structure) and the element calls faithfully. Otherwise the skip logic breaks: a false `ok` or null `aluna` is omitted unless `z` holds, and it must still round-trip. A test should serialize and deserialize ScanResponse with defaults and non-defaults, both with default encoding on and off.